When a user picks a new family cover after an earlier one has already been uploaded in the same session, saving the family still sends the old cover's URL, so the new picture never shows up. Picking a different cover should cause that new image to be uploaded and saved.

Today the model caches the uploaded cover URL in familyCoverNetUrl once the FileUploadCallback completes. That cache lets a retry after a failed PATCH skip the upload. The existing comment already admits the downside: only a new instance resets the cache. onChangeFamilyCoverPath just overwrites familyCoverLocalPath. So after one successful upload, choosing another image leaves the stale URL in place, and the upload is probably skipped because a URL is already cached.

I want to keep the retry shortcut and drop the cache only when the cover really changes. In onChangeFamilyCoverPath I'll clear familyCoverNetUrl when the incoming path differs from familyCoverLocalPath. Clearing on every call would be simpler, but then re-selecting the same file would force a needless re-upload. I also need to update the comment in onComplete so it matches the new behaviour. A test should check three cases: a new path clears the URL and triggers an upload, the same path keeps the cached URL, and a retry after a failed PATCH skips the upload.